The result observer for the contact form still addresses the form's field layouts as numbered members, inputLayout301 through inputLayout310. The form binding now names its fields after what they hold: email, subject, first name, salutation, street, post code, city, phone, mail text and last name. The observer has to use those names. Without that, it no longer lines up with the binding. A server error code such as 303 or 308 must still mark the field it belongs to, and every field's error must still be cleared before a new submit result is shown.

On a submit result, the observer dismisses the dialog and turns off the error state on ten text input layouts. Then it does one of two things. If the message is persistent, it builds a success snackbar. If not, it switches on message.duration, which is used as a field code from 301 to 310. Each code passes the view, the message and one layout to a0.f_2.w, which probably puts the error on that layout. The layouts are reached as fragment.binding.inputLayout301 and so on. Those numeric names match the codes but say nothing about the fields. The binding class now exposes descriptive fields such as emailLayout, firstNameLayout, streetLayout, phoneLayout, mailTextLayout and lastNameLayout, so the old references do not fit it.

The main thing to get right is which name goes with which code. The codes run in a fixed order: 301 email, 302 subject, 303 first name, 304 salutation, 305 street, 306 post code, 307 city, 308 phone, 309 mail text, 310 last name. Last name sits at the end, not beside first name. That order is easy to "tidy up" by mistake, and any swap would quietly put a server error on the wrong field. So I keep the switch cases exactly as they are and change only the layout each one points to. The clearing block gets the same ten layouts in the same order, so both places cover the same set.

I thought about replacing the switch with a lookup from code to layout. That would be a structural change for no gain here. A plain rename keeps the behaviour easy to check, one case at a time. The default branch still does nothing for codes outside 301–310, and the persistent/success path is untouched.

The binding itself is also being reworked: its base class and field declarations, and the implementation's tag setup that clears tags on views like emailInput, firstNameInput and cityLayout. I still need to confirm that all ten names used here, including subjectLayout, cityLayout and emailLayout, really exist as fields on the binding type that fragment.binding has. Part of the declaration list in the abstract class is elided, so the compiler will have to settle it. Other users of the old inputLayout3xx names elsewhere probably need the same update.

A test should pin down the code-to-field mapping. Feed a non-persistent message with each duration from 301 to 310 and check that only the expected layout, for example lastNameLayout for 310 and mailTextLayout for 309, gets the error. It should also check that a second submit first clears the error from a layout marked by an earlier one. Finally, an unknown code should leave every layout without an error.